Reports sent to a patient or colleague are plain text. When the doctor fills in the consultation notes (compte rendu, ordonnance, recommandations), `sendReport` glues them to the front of the generated file as raw lines. The report should be a proper PDF document, and the doctor's texts should be part of that document, at its head, rather than prepended to an existing file. This matters because recipients expect a readable, printable consultation report, and a PDF cannot be edited by prepending text. When all three doctor fields are blank, no doctor section should appear.

Right now `sendReport` checks whether any of `compteRendu`, `ordonnance` or `recommandations` is non-blank. If one is, it builds a `DoctorReportData` with the connected doctor's display name and the patient's name and email. It renders that data through the private `DoctorReportData.text()` helper and rewrites the file as that text followed by `file.readText()`. This only works because the generated report is a text file. Once the report generator writes a PDF, reading it as text and writing text in front of it would corrupt the document. So the doctor's part has to be given to the generator before the file exists, not patched on afterwards.

I'm moving the construction of `DoctorReportData` into a suspend function, `doctorData(reportState)`, on the view model. It returns the data when any of the three fields is non-blank and null otherwise. It has to suspend because it calls `authRepository.currentProfile()`. `GenerateReport` passes its result as the new optional `doctor` argument of `CloudFileRepository.generate`, and the PDF writer lays it out at the head of the report. `sendReport` then only uploads the file. The `text()` extension goes away, since layout now belongs to the PDF side. Returning null rather than an empty object keeps the "nothing to say" case easy for the generator to skip.

For edge cases: a blank profile name or a missing patient still produces empty strings through `orEmpty()`, as before. The old helper omitted blank sections individually. The PDF side probably needs to keep that behaviour, and I still need to check it there. With all fields blank, the report should carry no doctor header at all. `generate` now also picks the patient from the account rather than listing every local patient. That is why the tests give the local patient an email.

For tests, the reports screen test should expect a `.pdf` file name and bytes starting with `%PDF-`. It should also check that the patient line with the email and the reading value appear as PDF text objects. A consultation test should check that the doctor's compte rendu shows up in the PDF the patient receives. Under Robolectric this needs a shadow for `PdfDocument`, because the host has no PDF renderer.